The binding field names for a comment row (avatar, deleteButton, commentText, nameText) don't match the view ids that the rest of the code uses. The same mismatch exists in other row and screen bindings. Callers such as the comment adapter should reach each view by the name of its layout id, so that code and layouts stay consistent and readable.

Right now CommentLayoutBinding exposes four public final fields: a CircularImageView, an ImageView delete control, and two TextViews for the comment and the name. The constructor stores them in parameter order, with the comment text before the name text. The Impl passes slots 1, 4, 3 and 2 in that order. The names don't follow the view ids, so I'm renaming the fields to circularImageView, deleteComment, textViewComment and textViewName. I'm keeping the parameter order and types exactly as they are, so the Impl's slot-to-argument mapping stays correct and only its comment needs the new names. Reordering would silently put the name text in the comment field.

Every consumer has to switch over too. CommentAdapter uses these fields for Glide loading and clearing, the placeholder image, bindComment's setText calls, and the delete button's visibility and click listener. The same renaming applies to NavHeaderMainBinding, ActivityCreateConferenceBinding and RowIssuesBinding, and their callers probably need a look as well. A test should inflate a comment row and check that textViewName holds the username and textViewComment holds the comment text, not the other way round.